On the vegetarian screen, tapping the inspectors control tries to open the store page. On a device where no app can handle that page, the tap should do nothing rather than fail or crash the screen. A missing store app should never break the screen.

As I read it, the inspectors click handler probably builds a store intent and calls startActivity with no guard. When nothing resolves that intent, Android throws ActivityNotFoundException and the screen goes down. The same risk probably exists wherever the app hands a URL to an outside app, such as the web page opened from the combat control on the auditorium screen. I want each of these launches to stay harmless when no handler exists. I will wrap the start in a catch for ActivityNotFoundException rather than checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity report nothing even when a store app is installed. The catch avoids that problem and covers the real failure directly.

The existing test already exercises the screen, so I will extend it. I set "gates" to 0 in prefs, which probably keeps the click on the path that reaches the store launch; I still need to confirm what that value gates. Then I clear any earlier started activities and turn on Robolectric's checkActivities(true), so an intent nothing can resolve throws the way it would on a real device. I click R.id.inspectors on a freshly opened screen. The test should pin down two things: the click does not throw, and getNextStartedActivity() returns null.